RedPackageController still logs through LogUtils.logError, but the project's logging helper now exposes its error logging as LogUtils.error, and other screens are moving to it. This controller should use the same call so it compiles and logs consistently with the rest of the app.

RedPackageController writes error output in two places. One is the catch block that runs while pausing bgMusicPlayer before running is cleared and the timer is handled. The other is where it records packetView's X and Y after updating lastX/lastY. Both use LogUtils.logError(TAG, ...). The logging utility's error method is now named error, and FragmentMyAwardV2 is being switched the same way. So this class has to follow, or it will probably stop compiling once the old name is gone.

The simplest fix is a direct rename at each call site. The arguments stay the same: TAG plus e.toString() in one place, and the coordinate string in the other. I won't add a wrapper or alias. That would keep two names for one thing, which is the very inconsistency this rename is meant to remove. Other LogUtils call sites in the project still need a look so none are missed. There's no behavior change here, so a successful build is the real check.